The timeout view model factory and several repositories and factories ask for a dependency named "schedulersProvider" but type it as AccountViewModelOutputs, an account view-model output type. They should depend on the app's Rx schedulers abstraction, so the wiring reads correctly and doesn't couple unrelated features to account UI code.

TimeoutViewModelFactory holds a Provider<AccountViewModelOutputs> called schedulersProvider and takes one in its constructor. The same mismatch shows up in RoleRepositoryFactory, NewsRepositoryFactory, EmailInputViewModelFactory and the Kotlin classes they build: NewsDependencies, RoleRepository, StoreRepository, HistoryRepository, CountryRepository, AngiRepository and EmailInputViewModel. Every field name says schedulers, so the intended dependency is app.ui.RxSchedulers. The type looks like it was picked by mistake, and it ties timeout, news and store code to an account view-model type.

I'll change the field and constructor parameter types to Provider<RxSchedulers> and swap the import. The field keeps the name schedulersProvider, so anything that reads it by name still compiles. Renaming the field too would spread the change further for no gain. The factory's get() is the part to check, since whatever it calls on the provided object has to exist on RxSchedulers. Because the factories and constructors must agree, all of them switch together, along with the module that builds these providers, which I still need to look at. A test should build TimeoutViewModelFactory with an RxSchedulers provider and confirm that get() returns a fresh TimeoutViewModel on each call.